When the battle is refetched while the command screen is open, the command screen has no defined way to react to the result. It should redraw from the fresh battle data, but if the server reports that it no longer holds the battle, the screen should close with result 200710. The battle screen already holds back its own end-of-battle dialog while the command screen is open, on the understanding that the command screen finishes itself this way. Today the command screen can stay open on a battle that has ended. The task and listener class names should also be made clearer.

Right now, when the command screen is in the RUN status, `onValueChanged` shows the progress indicator and starts a `StringIntPairAdTask` under request id 148 with `fightId`, `fightType` and `allianceWarType`. The response reaches `requestHandler`, which is a `CommandCallbacks`. Nothing in this class turns the outcome of that refetch into a decision. The comment in BattleActivity says that when round 100 or above arrives and the command screen is open, the end dialog is held back because CommandActivity finishes itself with 200710. That only holds if the command screen actually closes on that signal. The parse side is also changing. The attack data now carries round, `remainingSeconds`, field length and whether orders are open from the server, instead of resetting round to 0. So a refetch can now bring back a battle that has moved on or ended.

I'll add one package-private method that takes the result code. A code of 100 or more means the server no longer holds the battle. In that case it calls `setResult(200710)` and `finish()`, the same way round 100 ends the battle. Otherwise it calls `setAttackData(AttackService.getAttackData())` so the screen redraws from the shared data. The comparison is `>= 100`, so exactly 100 closes the screen and 99 redraws. I'm keeping this in the activity rather than spreading it through the callback object, so both branches can be tested directly. The result handler will probably call it after a 148 response, but I still need to check how that wiring is done.

The fetch tasks get descriptive names: `AttackFetchTask` replaces `StringIntPairAdTask`, and `FetchByNameTask` replaces `StringIntCTask`. Every caller has to move with them, including BattleActivity's initial fetch, its refetch and its 200709 withdraw request. The withdraw dialog listeners, the two radio-group listeners and the callback class are renamed to a Command-prefixed scheme, so the classes themselves need renaming wherever they live. The `this, this, this` arguments to the callback constructor stay as they are.

A test should check that a code of 100, and one above it, leaves the activity finishing with result 200710 and does not redraw. It should also check that a code below 100 pushes `AttackService.getAttackData()` into `setAttackData` and does not finish. The parsing for the refetch should also be checked: round, remaining seconds, field length and the command flag follow the battle time in that order, and the `commandEnabled` flag is false only for "0".